The driver order screen fetches provinces, cities, the driver's cars and the driver list by posting the encrypted `requestData` parameter to hard-coded backend URLs that use plain `http://`. Every backend call should use `https://` instead, keeping the same host, port and paths. The same scheme should apply on every screen that talks to these services, not just this one. This matters because newer Android releases block cleartext HTTP by default, and the app should use one consistent scheme everywhere.

In `DriverOrderFragment` four methods build a JSON payload, log it, encode it with `Des3Util.encode`, strip spaces and post it through `OkGo.post` to a literal URL. The four endpoints are `getCity.action`, `getProvince.action`, `getCarListByDriverNum.action` and `getAllDriverInfo.action`, all on port 9125 under `freight_app`. Each one is written inline with the `http://` scheme. Nothing builds these URLs from a shared base, so the scheme has to be fixed wherever it appears. Newer Android releases probably refuse cleartext traffic unless the app opts out, and I would rather move the calls to `https://` than keep an exception.

A shared base-URL constant would be tidier, since the same host and port repeat across screens. But that is a larger refactor touching every call site's string building. For now I only change the scheme, leaving the host, port, path, the `requestData` parameter and each callback exactly as they are. The same pattern exists in `OrderFragment`, in a second `DriverOrderFragment` that posts to port 3000 under `tax_carrier_app`, and in `AddWayActivity`. All of these get the identical scheme change so no screen is left on `http://`. Other callers in the project probably need the same sweep, and I should search for any remaining `http://` literals.

The main edge case is the server side. The backend must actually serve TLS on these same ports, and its certificate has to be accepted for a bare IP address. Whether OkGo's client needs extra trust configuration still needs a look. Any network security config that whitelists cleartext for these hosts may also need revisiting. A test should pin down that each of these requests targets the `https` scheme, with the original port, path and `requestData` value unchanged.